The "verify again" flow in the VIP blue authentication screen reveals the application form and clears the tip in two separate places, written out twice. These copies can drift apart, so the form might behave differently on click than after a refresh. Both paths should share one behaviour.

Today the click handler, when isAgainSubmit is set, clears that flag, sets mFormReopened, makes mApplyBlueVipView visible and clears the tip with showErrorTip(""). The refresh path calls setVipTipDes() and then, if mFormReopened and isAgainSubmit are both true, repeats the same steps but does not set mFormReopened. It does not need to, because the condition already requires it to be true. The two blocks are the same logic copied twice. The comment explaining the "first click only reveals, next click submits" rule sits only on the click copy. I will move the steps and that comment into one private method and call it from both places. Behaviour stays the same: setting mFormReopened again on the refresh path only writes a value that is already true.

The button is still disabled before the branch in the click handler. That stays outside the helper, so the refresh path does not start disabling the button. A test should check that the first click in "verify again" mode shows the form, clears the tip and drops isAgainSubmit without submitting. It should also check that a refresh while the form is reopened keeps the form visible.